When an MDB's ejb-jar.xml is regenerated, everything in the bean's properties map except the simple tags and the transaction type is dropped. That includes activation-config properties such as messageSelector and message-driven-destination pairs. The EJB module's deploymentDescriptor attribute therefore no longer shows the bean's selector or destination settings, even though the container honours them. The written descriptor should keep all of these properties, so that reading it back gives the same configuration.

Right now the MDB writer goes through SIMPLE_TAGS and writes each one from the properties map. If the descriptor has a transaction type other than -1, it also writes that. It writes nothing else. On the read side, activation-config properties and message-driven-destination pairs are apparently merged into that same properties map. So any key that isn't a simple tag gets lost when the descriptor is written out again. Per the comment I intend to add, those extra entries read back from activation-config properties into the same map. My approach is to take every entry whose key isn't in SIMPLE_TAGS and write it as an activation-config-property name/value pair, with both encoded through XMLUtils.encode. I won't try to rebuild the original message-driven-destination structure. Writing them all as activation-config gives a single output shape that round-trips, and I don't have to track which element each key originally came from.

On edge cases: if there are no extra properties, I must not write an empty activation-config element, so I'll collect the entries in a buffer first and only print the wrapper when something was collected. The keys and values are cast to String, which I assume the map holds. Membership is checked with Arrays.asList on SIMPLE_TAGS, which needs a java.util.Arrays import. Iteration order follows the map's order. The test should deploy the MDB, fetch the module's deploymentDescriptor attribute and check that it contains the messageSelector activation-config-property-name.